When the web page asks the app to exit, the "是否立即退出应用？" confirmation should appear, and the app should quit only if the user confirms it. Today the request arrives on the WebView's bridge thread, and the dialog is built there, off the UI thread. This needs to work reliably from real pages.

Right now `appExit` in `MainJS` calls `SimpleAlert.confirm` directly inside the `@JavascriptInterface` method. Android delivers those calls on the WebView's JavaBridge thread, not the main thread. So the dialog is created and shown from a background thread, which Android's view system does not allow and which probably fails at runtime. The earlier test hid this because it called `bridge.appExit()` straight from the test thread, which under Robolectric is the main looper.

The smallest fix is to wrap the `SimpleAlert.confirm` call in `activity.runOnUiThread`. The `OnClickListener` that calls `ActivityManager.exit()` stays as it is, so the app still exits only when the user confirms. Other `@JavascriptInterface` methods in this class that touch views probably need the same treatment, and I should check them. The test should call `appExit` from a separate thread, join that thread, idle the main looper, and then assert that the alert message matches.